On Android 6.0 and later, the intro tutorial asks for runtime permissions only when none of location (coarse and fine), phone calls and storage writing is granted. If any one of them is already granted, for example location, the app never asks for the rest. Calling or storage then fails silently. The tutorial should ask for every permission that is still missing whenever at least one is absent.

Inside the SDK_INT >= M guard, ViewPagerTutorialIntroFragment chains four ContextCompat.checkSelfPermission comparisons with &&. They cover ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CALL_PHONE and WRITE_EXTERNAL_STORAGE. So the request only fires when all four are not granted, which the comment above the check openly admits. A user who granted location earlier, or one the system gave a single permission to, is never prompted for CALL_PHONE or storage. The fix is to join the checks with || so any missing permission triggers the request. The request itself already lists five permissions, including READ_EXTERNAL_STORAGE, which has no check of its own. I leave that list alone; asking again for permissions already granted is harmless, because the system returns them as granted without showing a dialog. The comment above the condition needs rewording to match the new logic.

For the test, HostActivityTest's first-run scenario should pre-grant fine and coarse location on the application through the Robolectric shadow before starting the app. That is exactly the partial-grant case the old && logic skipped. It should then confirm that the request is still made for the permissions that remain missing, and that the intro tutorial and the tabs behave as before.